SplitInfoConsumer can be created without its callback and mapper, and the first accept then fails with an uninitialized-property error. It should be impossible to build one in that broken state, so a missing dependency is caught where the consumer is created rather than later, when split info arrives.

Right now SplitInfoConsumer holds callback and mapper as private lateinit vars with no constructor parameters. A comment warns that both must be set before the first accept or access throws. Nothing enforces this, and because the fields are private, how callers set them is unclear and still needs a look. I'll move both into the primary constructor as private vals. That way the compiler requires them, they can't be reassigned, and the comment no longer applies. I could keep lateinit and add an isInitialized guard in accept, but that only swaps one runtime failure for another or silently drops updates.

The same reshaping is happening in ProgressInputStream, SwipeItemAdapter and MailtoUri, so I'm keeping the style consistent. Every place that creates SplitInfoConsumer has to pass the callback and mapper now, and any code that set the fields afterward has to go. A test should build the consumer with a fake callback and mapper, call accept with a list of SplitInfo, and check that the callback receives the mapped result.